When a pipeline runs without tracing, its executors can write to the shared context, the per-run timing map and the output trace map from more than one thread at once. Today these are plain maps, so concurrent writes can lose entries or corrupt state. They should tolerate concurrent access.

PipelineWithoutTraceExecutor keeps its own `context` field, a JSONObject backed by a plain map. Inside the run method, `currentTimeTracking` and `outputTrace` are plain HashMaps. If executors in a pipeline run in parallel and each records its timing, output or context values, unsynchronized HashMap puts can race. That can drop entries or leave the map inconsistent. The smallest fix is to back all three with `Collections.synchronizedMap`. JSONObject accepts a Map in its constructor, so the context can wrap one directly, probably without changing how readers use it. I would rather do this than switch to ConcurrentHashMap, which rejects null keys and values that callers may currently put.

A synchronized map only guards single calls. Iteration and check-then-put sequences still need an explicit lock on the map, so I should look at any loops over these maps. A test should run several executors concurrently and assert that every timing and output entry is present.